The package installer's result receiver writes its install success and failure messages straight to Android's logcat. Every other part of the app logs through the shared L logger. These messages should go through that same logger, so install outcomes appear alongside the rest of the app's log output and follow its configuration.

Right now the broadcast receiver in FlexSaiPackageInstaller handles the PackageInstaller status. On STATUS_SUCCESS it logs the installed package name with android.util.Log.d. For any status other than the pending-user-action and success cases, it logs the failure with the status code and EXTRA_STATUS_MESSAGE using Log.w. Those calls go around the app's com.safframework.log.L logger, so they probably ignore whatever level filtering or formatting it applies. The fix is to swap in L.d and L.w with the same TAG and message text, and to replace the android.util.Log import with com.safframework.log.L.

I'm keeping the messages and the branch structure the same so the only thing that changes is the logging backend. I still need to confirm that L.d and L.w accept a (tag, message) pair. I also need to check whether other installer files use Log directly and should be moved over the same way. A test would check that a success intent and a failure intent each produce a log line through L at the right level, with the package name or the status message included.